On the Instagram photo upload screen, "select all" always picks one photo too few. With five slots free it selects four, and with one slot free it selects nothing. The photo list can also be replaced off the main thread while the grid is showing it, which risks inconsistent display or crashes. Select all should fill every free slot, and download results should update the grid safely.

In the select-all branch of onOptionsItemSelected, the code takes photosList.subList(0, Math.min(photosList.size(), getAvailablePhotosCount() - 1)). The subList end index is exclusive, so subtracting one is an off-by-one. It selects one photo fewer than the free slots, and none when exactly one slot is free, even though the branch has already checked that getAvailablePhotosCount() > 0. Dropping the "- 1" makes the bound min(size, available). That is still a valid exclusive end, never beyond the list size. I'll update the comment to match. A test should check that with N free slots and at least N photos, exactly N are selected, that with one slot free one is selected, and that with fewer photos than slots all photos are selected.

In onEvent(BusEventInstagramPhotosDownloadFinished), photosList is cleared and refilled on whatever thread the bus delivers on, probably a background one. Only notifyDataSetChanged runs on the UI thread. The adapter backed by photosList can therefore see the list change without being told, which is a known cause of adapter errors. showEmptyView is also called off the UI thread. I'll move the clear, the addAll, the empty check and both UI calls into the runOnUiThread runnable. That means the event parameter must be final. I could switch the subscription to a main-thread variant instead, but that depends on the bus API. Wrapping the whole body is local and certain. getActivity() can still be null if the event arrives after detach, and that is worth a look.